Every screen is opened with two Client calls in a row: `Client.show(screen, listener)`, then `Client.showScreen(...)`. The first call only attaches a listener and displays nothing, so its name misleads readers into thinking the screen appears twice. It should be renamed to say what it does.

Across the codebase, opening a screen is always a pair of calls. `Client.show(screen, listener)` binds the listener, whether null, a command bar, a canvas, the parent screen or a dedicated listener such as `RegistrationListener`. `Client.showScreen(screen, modal, transition, flag)` does the actual display. The comment in FormFactory calls them "both showScreen overloads", which shows how easily the first one is misread. I rename it to `setListener` to match its role. I am not merging the pair into one call, because the callers pass different modal, transition and flag values, and some run the pair inside a DisplayManager lock. Keeping two calls leaves behaviour unchanged.

The rename must reach every caller at once, or the build breaks. That covers the two in ChatCommandHandler, the dialogs, the purchase listeners, MainScreenController and ScreensTest. Casts like `(ActionListener) null` stay as they are, since they pick the overload. ScreensTest should still assert that the second screen ends up as `Client.getTop()`.